Activities and the push-message service cannot get their dependencies from the app's component. Hilt asks the application's component for an activity's retained component and for a service's component, and ours offers neither, so activity injection and FCMService's repository lookup have nothing to build from. Both should be built from the app's component, and the service should get its Firebase repository there.

Today AppComponent holds the app-wide providers, such as the service and speech-streamer providers that DoubleCheck wraps around DependencyProvider. It exposes no builder for the components below it. It also still imports ChatSyncHelper from the old repository package, but that class now lives in app.chat. Hilt's activity and service managers reach the application's component and call its retained-component and service-component builders. With no overrides here, nothing below the app level can be built. I will override both. Each returns a builder that keeps a reference to this AppComponent, so the retained component can build activity components from it and the service component can hand it back to the service. I also need to check that the class header declares the Hilt interfaces these overrides belong to.

For FCMService I will add a static provideFirebaseRepository(component) that delegates to createFirestoreStore(). This reuses how the component already makes that store, so I do not add a second construction path. I still need to check whether createFirestoreStore returns a shared instance or a new one on each call.

The new builders fail fast. If build() is called without a service or a SavedStateHandleHolder, checkNotNull throws. A test should check three things. The builders build from the same AppComponent. A missing service raises "Service must be set". provideFirebaseRepository returns the component's Firestore store.